The UI model for fund ownership uses different property names from the fund data it is built from. On the model they are fundName, fundDate1–4, fundValue1–4, the fundValueNSignal fields and fundAllValue. On the source data they are name, quarterDate1–4, quarterValue1–4 and share. Because of this, anyone reading the mapping or the screens that consume the model has to translate names back and forth, and "fundAllValue" in particular hides that it is the share. Please align the UI model's property names with the source fund data, so each field reads the same from data to screen.

Right now GetIBDFundOwnShip walks over it.data.funds. For each entry it builds an IBDFoundOwnShipUI and applies defaults: an empty string for the name and the quarter dates, "--" for missing quarter values, and 0.0 for the share. It also computes a signal for each quarter by comparing that value with the one from the previous quarter, using addSignalingToValues. Quarter 4 gets addSignalingToValues("", "") because it has nothing before it. The mapping is correct. The naming is the problem: the model calls things fundDateN, fundValueN and fundAllValue, while the source calls them quarterDateN, quarterValueN and share.

I'm renaming the UI model's properties to name, quarterDate1–4, quarterValue1–4, quarterValue1–4Signal and share, and updating the named arguments here to match. I'm keeping the behaviour exactly as it is: the same defaults, the same previous-to-current pairing in the signal calls, the empty-argument call for quarter 4, and symbol untouched. I thought about adding a mapper extension or renaming the source fields instead. A mapper would only move the mismatch somewhere else. The source names probably mirror the API payload, so the UI side is the one that should give way.

This rename has to happen in the IBDFoundOwnShipUI declaration itself. Every consumer also has to change: adapters, view holders, any data binding expressions in layouts, and probably tests or previews that construct the model. Data binding references in XML won't fail until the binding classes are generated, so I need to search the layouts by hand. A test should feed in fund data with some null quarter values. It should check that the renamed fields get "--" and 0.0 where data is missing, and that each quarterValueNSignal still reflects the comparison between adjacent quarters.